The date picker code across the customer and family-member screens is hard to read and maintain. It refers to picker classes and methods through opaque short names like b_2 and l(), so nobody can tell at a glance what is being shown or returned. It should use the picker library's real, descriptive API names, with the date selection behaving exactly as it does today.

Right now this activity opens the birthday picker by calling l() on whatever CommonUtils.createDatePicker returns. The pickerView field and showTimePicker both use the type com.bigkoo.pickerview.view.b_2. Those names say nothing about intent. The same pattern shows up in the other activities. a_2 is used for the options picker, and methods such as n(), b(), d() and e() are called on the time picker. I want every use to go through the library's public names: TimePickerView, OptionsPickerView, show(), dismiss(), returnData(), getDialog(), getDialogContainerLayout(), setPicker() and setSelectOptions().

In this file that means swapping the field type and the return type of showTimePicker, and replacing l() with show(). The body of showTimePicker stays as it is: the range from 1918 to now, and yyyy-MM-dd written into tvDate. This is purely a rename, so behaviour must not change. I still need to check that CommonUtils.createDatePicker's return type becomes TimePickerView too, or show() will not resolve. The build compiling against the real library is the main check. After that, a manual tap on tv_birthday should still open the picker and fill in the date.